The connection test proving that an app's error status reaches the caller probes through the lamp-state query. That couples it to the lamp API and to the fake onboard computer having no lamp app. I want it to keep proving the same behaviour through a service the fake clearly lacks, without depending on lamp types.

Today `anAppsErrorStatusReachesTheCaller` awaits `getDeviceController().getLampState(cb)` through `DroneLink.await`. It asserts that the result code is `ApolloResultCode.NO_SERVICE` and that the data is null, relying on the fake onboard computer having no lamp app. The point of the test is the error path, not lamps. So I'll swap the probe for another device-controller call the fake also can't serve. `upsSwitch(true, cb)` fits, since the fake has no UPS app and should answer `NO_SERVICE` the same way. I still need to confirm that on the fake. Its result is typed `BaseResult<Object>`, so the test no longer needs `TXGLampState` and that import goes.

One wrinkle is that `upsSwitch` is a command, not a query. Passing `true` is probably harmless here because the fake rejects it before anything acts on it. The test should still pin down both things: the exact `NO_SERVICE` code reaching the caller, and the data being null, so an error is never turned into a fake success payload.